The joystick view keeps tuning constants at the top of the class, but several methods still write the same values as raw literals: the scale factor, the equality epsilon, the 270° snap tolerance, the tick fade distance, the disk-fade timer delay and the released pointer id. A comment even warns that editing a constant does not change those places. Touch handling and gravity also use bare numbers. Tuning the joystick should mean editing one value and having it take effect everywhere, with readable code, and without any change in how the joystick behaves today.

Right now the class declares SCALE_FACTOR, EPSILON, INVALID_POINTER and other tuning constants, yet the code that matters ignores them. approxEquals compares against 0.001f. onLayout computes scale from 1.363636F. The tick alpha loop tests and divides by 40.0F. The disk-fade timer is scheduled with 200L. onReleaseTouch resets activePointerId to -1. In the locking branch, the 90° check already uses ANGLE_TOLERANCE, but the 270° check beside it uses 20.0F. The comment above the constants admits the duplication. So the two halves of the lock test can drift apart, and anyone who tunes a constant gets a silent half-change.

The cause is simply that the values live in two places. I want every one of these sites to read the named constant, and then the warning comment goes away because it is no longer true. The constants for the 40° tick fade and the 200 ms delay are referred to as TICK_THRESHOLD and TIMER_DELAY_MS. Before I swap them in, I need to check that those constants exist in the class with exactly the literal values and compatible types: a float for the threshold, and a long or int for the delay so Timer.schedule still resolves. That keeps behaviour identical. I will not introduce new constants or change any value. The point is one source of truth, not retuning.

The Android magic numbers get the same treatment, because the framework constants say exactly what the numbers mean. In onTouchEvent, event.getAction() & 255 becomes a mask with MotionEvent.ACTION_MASK. The cases 0, 1, 2, 3 and 6 become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Once the cases are named, the comment listing those codes is redundant, so I keep only the sentence saying that any pointer lifting ends the gesture. setGravity(17) becomes Gravity.CENTER, which needs the Gravity import. These are the same integer values, so dispatch is unchanged, including CANCEL falling through into the POINTER_UP release.

While I am in these methods I also want to clear the surrounding noise. Parameters named paramContext, paramaTouchEventListener and paramBoolean get meaningful names. onLayout's startX/startY/stopX/stopY become changed/left/top/right/bottom to match the framework signature, which is only a rename. The odd local paraPressEventHolder becomes listener. The four hand-written index loops over angleTicks, with their copied arrays, length locals (one misspelled) and oddly named counters, become enhanced for loops. Each loop only sets alpha or visibility, and the iteration order does not matter, so this is a pure simplification.

On edge cases, the 270° snap is the only place where an observable difference could appear, and only if ANGLE_TOLERANCE is not 20. The warning comment says these constants mirror the literals, but I will confirm the value so the 90° and 270° locks stay symmetric at the current width. Likewise, EPSILON is declared as 1e-3f, matching 0.001f, and SCALE_FACTOR is declared as 1.363636f, matching the literal. The comments about a 400 px layout remain accurate.

A test should pin the behaviour down before and after. With a 400 px layout, scale should be about 0.00682 and the dead zone 0.1125. At an angle of 20°, the 15° tick should have alpha 0.875 and the 0° tick 0.5, and ticks 40° or more away should be 0. An angle within tolerance of 270° should snap to exactly 270 while locked, just as 90° does. After ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, activePointerId should be INVALID_POINTER and later MOVE events should be ignored. Ideally there is also a check that changing ANGLE_TOLERANCE affects both lock directions.